Navigation payload classes currently live as nested types inside one shared holder in the navigation package. That holder keeps growing and couples unrelated screens. Each argument type should be a standalone class in its own package, and callers such as the alternate-email-exists action should build the payload directly.

Right now AlternateEmailExistsAction imports EventPayloads and, in onAction, builds a nested EventPayloads.AlternateLoginArgs from accountIndex, loyaltyNumber and email. It passes that to landingFragment.navigateToTargetFromInitiator with NavEvent.ALTERNATE_ACCOUNT_EMAIL_ALREADY_EXISTS_IN_AO. The payload is moving to a top-level AlternateLoginArgs in app.navigation.args. So this file only needs a different import and a different constructor reference. The three arguments and their order stay the same.

I am not keeping a deprecated nested alias in EventPayloads. A shim would leave two types that describe the same thing, and whatever reads the payload on the receiving side could cast to the wrong one. All other users of EventPayloads.AlternateLoginArgs, including the receiver that unpacks the args, probably need the same update, and I still need to search for them. A test should check that onAction sends that NavEvent with an AlternateLoginArgs whose fields match accountIndex, loyaltyNumber and email.